Across the filters reducer and several other view models and reducers, string resources are looked up with an explicit `strings.get(R.string.x)` call. This is not idiomatic Kotlin. The linter flags it, and it reads inconsistently next to code that uses indexing syntax. We want every lookup in the filters reducer to use the index operator form, and the same in the filters view model, the gift cross-sell view model and the product-details success reducers. The point is consistent, lint-clean code, with the same strings resolved as before.

In `FiltersReducer` the screen title is built through `strings.get(R.string.filters_title).toString()` in several places. These are the error state, the empty state, the success state (as a fallback when `currentCategory.title` is null), and closing the sort list. Showing the sort list uses `filters_sort_title` the same way. Since `strings` already answers to `[]`, the explicit `get` call is just the non-idiomatic spelling of the same operator. Kotlin's inspections suggest replacing it with indexing, and that is the motivation here.

The fix is purely syntactic. Each `strings.get(id)` becomes `strings[id]`, and the trailing `.toString()` stays as it is. I'm not introducing a helper such as a `title()` extension, because the aim is consistency, not new abstraction. The operator resolves to the same function, so behaviour is identical. That includes the Elvis fallback in the success path, since indexing binds tighter than `?:` just as the call did.

The same pattern appears in `FiltersViewModel`'s initial state, in `GiftCrossSellViewModel`'s carousel header, and in `GroupCardSuccessReducer` and `DefaultSuccessReducer`. I'll convert those too, so no module keeps the old form. In `DefaultSuccessReducer`, the `when` that chooses the add-to-basket text keeps its existing `&&`/`||` precedence comment untouched. No new tests are needed, because existing reducer tests that assert screen titles and button texts should pass unchanged. I should still run them, especially the one that checks the filters title fallback when the category title is null.